The video player fragment keeps its ad handler in a property called `dataStore`, even though it holds an `AdHandler`, not any kind of data store. Anyone reading the player setup code is misled about what gets passed into the ExoPlayer, Fenbenix and Dailymotion players. I want the property and every place that uses it to carry a name that says what it is, with no change in behaviour.

In `VideoPlayerFragment`, the property `dataStore` is typed `AdHandler?` and is set once in `inject()` as `AdHandler(appContext, 10)`. Its comment already explains that the injected flag keeps this from running twice. The player setup coroutine then passes `dataStore` to the `ExoPlayerVideoPlayer` and `FenbenixVideoPlayer` constructors. It also passes it to `DailymotionVideoPlayer`, where the named argument `adHandler = dataStore` shows the mismatch most clearly. The name is simply wrong for the type, so the fix is a rename to `adHandler`. A wrapper or type alias would keep the misleading name in place, so I won't add either.

Since the setup code reads the property from the fragment, I rename the field and the comment in `inject()` first. Then I update the three constructor calls in the coroutine. For Dailymotion this reads `adHandler = adHandler`. The parameter name already matches, so it resolves without trouble. Any other readers of `dataStore` across the project probably need the same update; a project-wide search for the property name should turn them up, and the compiler will flag any I miss. The type, nullability, constructor arguments and `inject()` logic stay the same, so behaviour is unchanged. A test only needs to confirm that each player type still receives the same handler instance created in `inject()`, and that calling `inject()` twice does not replace it.